The suggestion chip mappers no longer compile. The chip view state, SuggestVs, now uses the shared naming convention: `background`, `borderColor` and `icon`. These mappers still pass the old `backgroundColor`, `backgroundBorderColor` and `leftIcon` arguments. The mappers in question build the Ask AI chip, flow suggestions, snippet suggestions, and the "suggest"/"create" action chips.

I want these mappers to build chips with the same colors, borders and icon as before, using the new names. Nothing should change visually. This matters because the module can't build until every caller matches, and the other view states are being aligned to the same naming at the same time.

This file builds SuggestVs instances in six places. ASK_AI_SUGGEST_VS uses purple branded colors and an AI icon. Suggest.toVs derives its colors from the channel id. SnippetBo.toVs uses fixed resource ids. createSuggestSnippetAction has two branches, one of them the "create" chip, and both use those same fixed ids. createSuggestFlowAction uses channel colors. All six pass `backgroundColor` and `backgroundBorderColor`, and the Ask AI chip also passes `leftIcon`. SuggestVs now names these parameters differently, so every call site breaks. The same kind of rename is happening in the neighbouring mappers for InfoBannerVs, ButtonVs, CardItemVs and the message item states, so this is part of one consistent naming pass.

The fix is a pure argument rename. `backgroundColor` becomes `background`, `backgroundBorderColor` becomes `borderColor`, and `leftIcon` becomes `icon`. Every value stays as it is. That covers the channel-derived calls to toChipBackground and toChipBorderColor, the raw integer color ids 2131100510 and 2131100511, and the ic_ai image tinted branded_purple_300. I'm not going to switch to positional arguments or add a compatibility factory with the old names. Named arguments keep these long constructors readable, and a shim would preserve exactly the naming the refactor is trying to remove. I'm also leaving the raw integer color ids alone. They're unclear, but replacing them with named resources is outside a rename and could change behaviour if I picked the wrong one.

There are some edge cases. Some call sites end with a trailing comma and some don't, and both forms have to stay valid. The text style colors inside the text values are untouched. The branching logic in the action builders, which decides when the "create" chip appears from typed text and match counts, doesn't change either. I'll need to check that SuggestVs really exposes `background`, `borderColor` and `icon` with the same types as before. I'll also check whether any other module constructs SuggestVs or reads the old property names, for example the chip view binder or adapters, since those probably need the same update.

A test should pin down the mapping output rather than the names. It should check that SnippetBo.toVs and the snippet action chips carry the expected background and border resources. Flow suggestions should get the channel's chip colors. The Ask AI chip should keep its purple background, border and tinted icon. Existing snapshot or equality tests on SuggestVs should pass unchanged once they use the new property names.